The permission table built in the analysis presenter's getAllPermission method uses twelve locals named senstivePermission, senstivePermission1 through senstivePermission11. Nothing in those names says which Android permission each object describes. A reader has to follow each one down to its map.put call to see whether it is coarse location, SMS, audio, and so on. That makes the block hard to review and easy to get wrong when someone edits an entry. I want each local to be named after the permission it represents, with no change at all to what goes into the map.

Right now getAllPermission builds twelve SenstivePermission objects in sequence. Each one gets a name and a description from string resources through mActivity.getString, and is then stored in map under a Manifest.permission constant. The permissions covered are coarse and fine location, accessibility service binding, CALL_PHONE, BIND_DEVICE_ADMIN, GET_ACCOUNTS, READ_CALL_LOG, READ_CONTACTS, READ_PHONE_STATE, READ_SMS, RECORD_AUDIO and SEND_SMS. The method logs the elapsed time with System.currentTimeMillis before and after. The logic is fine. The issue is readability: the locals are a base name plus a numeric suffix, so the link between a variable and its permission lives only in the last line of each block.

The pattern is copy-paste, where each entry just gets the next number. A numbered name invites a specific mistake. If someone duplicates a block and forgets to bump the suffix in one of the three setter or put lines, they silently overwrite another entry's fields or insert the wrong object. With a descriptive name such as readSmsPermission, a mismatch against Manifest.permission.READ_SMS stands out when reading.

The code itself suggests a bigger alternative: replace the twelve blocks with a table of (permission, name resource, description resource) triples and a loop, or add a constructor or helper to SenstivePermission. I am deliberately not doing that here. It would change the structure of the method and possibly the class. It would also need a check that SenstivePermission has no other construction patterns depending on the setters. The goal is a pure rename with zero behavioral risk, so each block keeps its exact shape and call order. Only the identifier changes, to something like coarseLocationPermission, fineLocationPermission, accessibilityPermission, callPhonePermission, deviceAdminPermission, accountsPermission, callLogPermission, contactsPermission, phoneStatePermission, readSmsPermission, recordAudioPermission and sendSmsPermission. I name most of them after the resource key rather than the manifest constant, because the resource key is what the user sees. For the two SMS entries I keep the read/send verb so they don't collide.

There are few edge cases. All twelve names must be distinct and must not shadow any field of the presenter. I should check the class for fields with these names before settling on them, though it is probably fine. The renamed variable must stay consistent across all four lines of its block. That means the declaration, both setters, and the put argument. Getting one of them wrong would either fail to compile or, worse, reference a neighbor's object. The string resources, the Manifest constants, the map, and the timing log stay exactly as they are.

No other file needs to change. The locals are method-scoped, so nothing outside getAllPermission can refer to them. The class name SenstivePermission is misspelled, but renaming it would touch other files, so it is out of scope for this change.

A test should pin down that the map contents are unchanged after getAllPermission runs. It should check that exactly these twelve Manifest.permission keys are present, and that each maps to an object whose name and description match the corresponding per_* resources. In particular, it should catch the cross-wiring failure where READ_SMS ends up holding the send-SMS strings, or fine location holds coarse location's text.